The lesson tests in LessonsTest repeat the same setup in several places. The alphabets, numbers, spellings and vowels tests each look up the base ViewPager, check its page count and take its first child page. The spellings and vowels tests also both install a media info provider so every sound reports an 800 ms length. This copy-paste makes the tests harder to read and easy to let drift apart. I want the tests tidied so the shared setup lives in one place and each test reads clearly. Behaviour and assertions must not change.

Right now four tests in LessonsTest open a lesson and then run the same three statements. They find the ViewPager by R.id.baseViewPager, assert the adapter's getCount() against a number specific to each lesson (42, 12, 33 and 14), and take pager.getChildAt(0) as the page to work with. The spellings and vowels tests also start with the same fully qualified call to ShadowMediaPlayer.setMediaInfoProvider. That call returns a MediaInfo of 800 and 0 for any source, so the audio-driven timing in those lessons has a known length.

None of this is broken, but the duplication gets in the way. Each test body opens with plumbing before it reaches what it checks, and the long inline ShadowMediaPlayer expression is noisy. Whoever adds the next lesson test would likely copy it again.

I'll pull each repeated piece into a small private helper. The pager one takes the expected page count, asserts it and returns the first child View. Passing the count in keeps the count check inside each test, which matters because the count is a real assertion about each lesson, not just setup. The media one takes no arguments and only installs the 800 ms provider. I'll give each helper a one-line Javadoc so its intent is obvious at the call site. I could push the provider into a @Before method, but that would apply it to every test in the class, including ones that probably don't expect it. So I keep it an explicit opt-in call in the two tests that rely on the 800 ms length.

The order of operations has to stay the same. In both spellings and vowels the provider goes in before openLesson, because the lesson may create its players as it loads. So soundsLast800Ms() must stay the first line of those tests. The pager helper runs after openLesson, as the inline code did, since the pager only exists once the fragment is up. The ViewPager type and the assertEquals import are still used inside the helper. The fully qualified ShadowMediaPlayer reference moves into its helper unchanged, so no import changes there. The alphabets test has no media setup and only uses the pager helper. The numbers test is the same.

Separately, the assertNotNull static import is unused in the class, so I'll drop it. I should confirm nothing else in the file calls assertNotNull before removing it. assertNull and assertTrue stay because other tests use them.

No new test is needed, because this is a pure refactor of the test code. What matters is that the four tests still assert exactly what they did before: the same page counts, the same first page, and the same 800 ms sound length for the spellings and vowels checks. Running the existing suite unchanged and seeing the same tests pass is the check.